When the EEPROM Bluetooth task ends, for example when Bluetooth is off and the not-found pop-up appears, the app freezes for about three seconds while the link is closed. Taps and redraws are ignored until the wait ends. The disconnect request and the pause before the dialog closes should stay as they are. The UI thread, though, should remain responsive throughout, so the screen never looks hung at the end of a transfer.

Right now BLE4STeppromTask's onPostExecute runs on the UI thread. It sends BLE_DISCONNECT through mServiceMessenger and then calls SystemClock.sleep(3000) before MyDialog.cancel() and the device/type_mode follow-up. That sleep is the freeze. The pause itself is probably there to give the service time to drop the link before the dialog closes. So I don't want to shorten or remove it. I want it to happen somewhere other than the main looper. The simplest place is the end of doInBackground, after the isTaskErr handling. I'll send the disconnect there, sleep there, and leave onPostExecute to cancel the dialog and do the rest as it does now. I could post a delayed runnable to a Handler instead, but that splits the post-execute logic across callbacks and changes when the task counts as finished. Moving the work keeps the order the same: disconnect, wait, close. The RemoteException handling stays a printStackTrace.

The test needs to build the task with a Messenger on the main looper and ProductRef.bleStatus false, so it takes the not-found path. That path expects MyDialog.btnCancel to exist, so the test supplies a Button and clears it afterwards. While waiting for FINISHED, it records the largest gap between polls on the UI thread and asserts that gap stays under two seconds. The 3-second sleep on the main thread would fail that check. It also checks that the pop-up's cancel button got a listener, so the error path still ran.